Several places in the code pass bare integer literals where Android and Java expect named constants. Examples are the mode argument to getSharedPreferences, the orientation for a LinearLayoutManager, and Calendar field numbers. Readers have to know that 0 means private mode or horizontal, and that 1 and 2 mean YEAR and MONTH. These should read clearly without changing behaviour.

In TemplateAdapter's bind path, the unit preference is read with context.getSharedPreferences("data", 0). The 0 is the private mode value, so the call already behaves correctly. The only problem is that a reader cannot tell that from the literal. Using Context.MODE_PRIVATE gives the same value and says what it means. It also matches the sibling call sites in HistoryAdapter, HomeFragment, HomeClickHandler and the other files, which get the same treatment, so there is one consistent idiom across the project. I considered wrapping the mode in a shared helper but decided against it. The platform constant is already clear, and the code around this call, including the "ml" default and the null checks, stays as it is.

TemplateAdapter probably already imports Context, since the method takes a context parameter, but that still needs a check. The edit is a pure rename of a value, so no behavioural test is needed. An existing test or manual check is enough if it confirms that the unit still loads from "data" and falls back to "ml".